The search-result fragments (type, author, book) no longer build now that the host activity exposes the search keyword and the result adapter exposes its highlight text and flag as Kotlin properties. The search screens should compile again and keep highlighting the keyword.

In FindTypeFragment, search(page) reads the keyword with (activity as FindContentActivity).getKeyWord(). When results are non-empty, it calls adapter.setSelectText(record.keyword) and adapter.setHighLight(true). Page 0 replaces the list and later pages append. Since FindContentActivity and the adapter now declare keyWord, selectText and isHighLight as properties, the fix is to read and assign those properties directly. I am not adding shim getter methods, because the properties are the intended interface. Behaviour stays the same: searchType "3", limit 10, and highlighting only on real results.

The same edit is needed in FindAuthorFragment. FindBookFragment also needs non-null assertions on response.data.books and recommendBooks, which now arrive as nullable types. Those sit behind explicit null checks, so the assertions should not throw. A test should confirm that the keyword typed in the activity reaches the request, and that the adapter highlights it on both page 0 and later pages.